In buildHandshakeRequest, the local holding the outgoing handshake packet is called "response", though it is the request being built. The misleading name makes the handshake code harder to follow. It should be renamed to say what it holds, with behavior unchanged.

Right now buildHandshakeRequest gets a packet from connection.buildPacket with handshakeCode and stores it in a local named response. It adds the re-ack flag to it, fills in body and bodyLength from the encoded HandshakeRequest, and returns it. Nothing about it is a response. It is the outbound request. Anyone reading the method next to code that handles the server's handshake reply could mix the two up. I'm renaming it to packet, which matches the parameter name used in similar spots elsewhere, and it's the same kind of cleanup I'm doing for misnamed fields in the connection handler and monitor.

This only touches a method-local variable. The call order, the buffer clear and release in the finally block, the nonce assignment and the return value all stay the same. No callers or other files need changes. Because behavior does not move, a new test is not needed. The existing handshake tests should still pass, showing the built packet carries the re-ack flag and the body length as before.